Reading an import audit file back loses information when a record holds an Original but no FinalValue. The record is dropped, and reading probably stops there, so the records after it are lost as well. Such records should read back as written: the original set and the finished value null. A record with only a finished value must still read back with a null original. Failures while parsing a stored object should be reported, not turned into null values.

The reader loop in ImportAuditFile calls nextTokenSkipContent and breaks as soon as the state is not START_TOKEN. A record written with only an Original reaches its closing END_TOKEN where the reader expects the FinalValue start, so the loop breaks. That record is never added, and nothing after it is read. My fix is to notice that END_TOKEN while a record is open and already has an original, then add that record, advance lp, clear iar and continue. For the check to be reliable, iar also has to be cleared after a complete record is added in the FinalValue path. Otherwise a finished record left in iar could be added a second time at the next END_TOKEN.

Now that a null value legitimately means "not written", the catch that sets ipo to null on any exception is a problem. A corrupt object would look exactly like an absent one. I'll rethrow it as an EngineRuntimeException with E_UNEXPECTED_EXCEPTION. The test should write three records in order: one with both values, one with an original only, and one with a finished value only. It should then assert three records come back, with the right ids and the nulls in the right places.